The community tests can post and read the feed, but they cannot go further. They cannot open a post's detail screen from its row, read single labels off a screen, tap a row's "more" button and choose delete or report, or inspect one bound row on its own. Users signed up by the feed helper also carry an avatar but not the local "profile complete" state that the real profile screen leaves behind. Screens that check that state then act differently than for a real user. The helper should leave users as the app would and support these detail-screen and menu interactions.

The helper's `signUp` registers a user through `StandInServer.signUp` and sends an `UpdateUserInfoRequest` with an avatar, waiting until the call finishes. The doc comment says it does this because the profile screen requires an avatar. What it does not do is record locally that the profile is complete. When a user finishes the real profile screen, `UserPrefs` probably ends up with `setCompleteData(true)` saved. Any screen that checks that flag, such as the detail screen or the comment and report actions, probably treats our test users as half-registered. So after the server call returns I get `UserPrefs.get(App.getInstance())`, set complete data, and `save()`. I also reword the doc comment so it says the user comes back as the profile screen leaves it.

For reading rows, `rows` currently creates and binds a fresh holder per position through the adapter directly. That works for reading `tv_content`, but the holder is detached: it has no parent in the list and is never laid out. That is fine for text. It is probably not fine for a click that starts an activity or anchors a popup to the row. I keep the detached path and move its create-and-bind step into a small helper returning the holder. `rows` then uses it and produces the same strings as before, and tests can inspect a single row, such as the empty-comments placeholder on a tab, without a full listing.

For interaction I want the real attached view. To get it I scroll the list to the position, idle the main looper so layout happens, and take `findViewHolderForAdapterPosition(position).itemView`. An alternative is to keep clicking detached holders, but listeners bound there may lean on the parent or the window, so the attached row is the honest choice. If layout has not run, that lookup returns null. That is why idling after `scrollToPosition` matters, and a null there should surface as a test failure rather than be hidden.

The "more" menu is harder. It is probably a popup window and not a dialog, so `ShadowDialog` will not find it. I extract `ShadowWindowManagerImpl` from the window service and take the most recently added view, which should be the popup just opened. From there I walk down to its `ListView` and perform a click on item 0, building that item's view from the adapter. Then I idle the looper. The first entry is delete for one's own post and report for someone else's. Passing a null row lets a caller act on a popup that is already open. The recursive search returns null when no `ListView` exists, which would then fail loudly. It also assumes a non-list root is a `ViewGroup`, which the popup's content should be. Whether the newest window is always the menu still needs a check, for example if a toast is showing at the same time.

I also want a small text reader that takes an id and a root view, with an overload taking an activity and using its decor view. Detail assertions on fields like the bar name, or content within the info block, otherwise repeat the same cast-and-`toString`.

Tests should show that a feed row opened through the attached view starts the detail activity. They should also check that header text and tab contents are readable, that the popup's first entry triggers report or delete as expected, and that `rows` still returns identical output after it is reworked to use the new single-row helper.